The VPN service no longer builds because it hands several connection-state types to `setState` by bare name, which only works when the name itself is the value. The starting, verifying, tunnel-established and reconnecting states need to be passed as their one shared instance, so the service compiles and reports the same state sequence as before.

Right now the service calls `setState(XrayStartingState)`, `setState(VerifyingState)`, `setState(VpnEstablishedState)` and `setState(ReconnectingState)`. Passing a type name as a value only works for a Kotlin `object` declaration or a class with a companion object. These four types are probably now declared as classes that expose one shared instance through a static `INSTANCE` field, so the bare name is no longer an expression. My fix is to pass `XrayStartingState.INSTANCE` and the same for the other three. I will not construct a fresh instance at each call. Whatever observes state probably compares by identity or equality, and a new object each time could break that and loses the single-instance intent. `CoreStartedState` is still passed by bare name. I still need to check that it remains a Kotlin `object`, and look for any other code that references these four states the old way.

The behaviour should not change. Connecting moves through starting, core started and verifying. `establish` sets the established state only after `builder.establish()` returns a descriptor, and throws if VPN permission is missing. Losing the last underlying network sets reconnecting only when `isStopping` is false. A test should pin down that order of states, and that the reconnecting state is not set during shutdown.